Every network call in the app builds a fresh Volley request queue. Each queue starts its own dispatcher threads, so threads pile up the longer the app is used. All requests should share one app-wide queue. Separately, ViewDurgActivity never releases its text-to-speech engine when it is destroyed.

Right now getDrug in ViewDurgActivity calls Volley.newRequestQueue(this) on every fetch. The same happens in DrugFragment, HomeFragment, DiseaseActivity, DiseaseCategoryFragment, DrugConnetion, the translate sender and the Firebase messaging service. Every one of those queues gets its own dispatcher threads, and nothing ever stops them. Passing the activity as the context probably also keeps the activity reachable after it is gone. I want one lazily created queue in the Mc object, built from context.applicationContext. The accessor needs @Synchronized so that two callers racing to create it still end up with a single queue. Callers that pass a nullable fragment context will need !!, so those call sites must only run while the fragment is attached.

While I'm in ViewDurgActivity, mTTS is never shut down. I'll add onDestroy that calls mTTS?.shutdown() before super.onDestroy(). The null-safe call covers the case where mTTS was never assigned. A test should check that Mc.queue returns the same instance when called with different contexts, and that destroying the activity does not crash when no TTS engine was set up.